The email verification code sheet looks finished but does nothing useful. Its close, resend-code and verify buttons all send the same "dismiss" signal, so the screen that owns the sheet cannot tell them apart. It never receives the code the user typed, and it cannot show that a check is running. The sheet should report closing, asking for a new code, and submitting the entered code as separate events, with the code included. It should also show a busy state while the code is checked and clear that state when an error appears. Without this, the change-email flow cannot verify a new address.

Right now the fragment inflates view_email_verification, fills the subtitle from an HTML string, and wires three buttons: img_btn_close, btn_resend_code and btn_verify_now. Each one calls listener?.onDismiss() and nothing else. The comment above them says so. They never dismiss the fragment, and with no listener set they do nothing. The interface has onCodeEntered, onVerify and onDismiss, all abstract, so any implementer must write all three even though the buttons only use one. The PinCodeView is a private lateinit built in onViewCreated, so the entered PIN cannot be reached from the button handlers in a form that is safe before setup.

The cause is plain: the listener contract is too narrow, and the buttons were wired to a placeholder. I want separate callbacks for close, resend and submit, with submit carrying the code from pinCodeView.getPinToText(). I also want one for a finished verification, so the host activity can report success back through the same listener. Close should still call onDismiss after the new close callback, so anything already listening for dismissal keeps working.

I'm giving every interface method an empty default body instead of adding more abstract ones. That way existing implementers keep compiling and a host overrides only what it cares about, such as the change-email activity, which probably only needs submit, resend and close. I'm also turning pinCodeView into a nullable var set in onViewCreated through a local val. The verify handler can then read it with ?. and fall back to an empty string via orEmpty() if the click somehow lands before the view is built. The host decides what an empty code means. I still need to check whether anything outside reads pinCodeView and expects it to be non-null.

For the busy state I'm adding show and hide methods that look up pb_verification through view?.findViewById. If the fragment has no view yet, they quietly do nothing. Showing progress clears any old error through the existing clearErrorMessage. showErrorMessage hides progress first, so a failed check never leaves a spinner next to the message. The layout must actually contain a ProgressBar with that id, and I need to check that.

While I'm here, I'm dropping the helper imports for HTML and rounding. On API N and up the subtitle goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The pre-N branch still uses Html.fromHtml. The onStart height becomes (heightPixels * 0.8f).roundToInt(), which is still 80% of the screen. The bottom sheet fragment and the success dialog get the same rounding change. The change-email activity now imports this fragment from its new package, so it has to compile against the new listener. The success dialog's listener also becomes public so the activity can attach to it.

Tests should check that each button fires only its own callback, and that close fires both the close and dismiss callbacks in that order. Submit should pass the exact digits in the pin view, or an empty string before the view exists. Showing progress should make the bar visible and hide the error text. Showing an error should hide the bar and show the message. The sheet height should stay at 80% of screen height, rounded to the nearest pixel.